The toolbar back listeners in the `unnamed` package are called BackClickListener2, BackClickListener3, BackClickListener4, BackClickListener5 and BackPressClickListener2. These numbered names don't say which screen each one serves. The listeners should be named after the activity they belong to, so that readers and maintainers can find and reason about them without opening every class.

In NetworkSearchFilter, the toolbar's navigation button gets a BackClickListener4 built with the activity. That listener keeps the NetworkSearchFilter and, going by its doc comment, calls onBackPressed on the filter screen when clicked. The class is fine; its name is the problem. "4" only tells it apart from sibling listeners for ParentView, UpdateTransPwd, TransactionActivity and OtherSignUp. I'm renaming each one after its owning screen, and for this file it becomes NetworkSearchFilterBackListener.

I'm choosing one listener per screen rather than merging them into a single shared back listener. Each constructor takes a concrete activity type, so merging would be a refactor of behaviour, not a rename. The work here is the class rename plus fixing the import and the constructor call in this activity. The other renamed listeners are handled the same way in their activities. Any remaining references to the old names elsewhere still need a look. Behaviour does not change, so a compile check and tapping the toolbar back button on the filter screen are enough to confirm it.